When the share extension has to refresh an expired access token and there is no network, the app throws instead of failing gracefully. Likewise, if the connection drops while a response body is being read, the request never resolves cleanly. Both cases should end in an ordinary failure result that the share screen can show.

The token refresh calls client.newCall(request).execute() directly. When DNS fails or the socket can't connect, execute() throws an IOException, and nothing catches it, so it escapes the refresh step. The code beside it treats a non-2xx response or malformed JSON as "no token" by returning null. No network should behave the same way, so I'll wrap execute() and return null from withContext on IOException. I also notice that an unsuccessful refresh response is never closed, so I'll close it before falling through. In the async callback, body?.string() can throw an IOException when the connection dies mid-body. Only JsonSyntaxException is caught there, so the continuation is probably never resumed. I'll add an IOException branch that resumes with Result.failure.

For tests, one should sign in with an expired JWT, swap in a client whose Dns throws UnknownHostException, and assert that me() fails with that exception. The share activity failure list should also gain a DISCONNECT_DURING_RESPONSE_BODY case.